The validators and forms find their domain classes by looking up string names like "edu.talrenex.gridport.gpir.Client" at runtime and caching the result. That is verbose, gets no compile-time checking, and breaks quietly if a class is renamed or moved. They should refer to the classes directly.

Right now ClientValidator.supports compares the argument against a static clientClass. On first call that field is filled by classForName("edu.talrenex.gridport.gpir.Client"), which wraps a ClassNotFoundException in a NoClassDefFoundError. The comment admits that concurrent first calls may both do the lookup. It is harmless, but it is noise. The same lazy-lookup idiom appears in InstitutionValidator, ContactValidator and OSValidator, and in AddClientForm, AddArchitectureForm and AddResourceForm (there under a loadClass helper). I'll change them all together, and probably other files with the same pattern too.

A class literal such as Client.class resolves at compile time, so the cache field and the helper both become unnecessary. The exact-match semantics of supports stay as they are: equals, not isAssignableFrom. I need to check that Client is imported or lives in the same package. A test should confirm that supports(Client.class) returns true and that a subclass or any other class returns false.